In the call stage controls, the action mapped to index 8 toggles screen sharing, the same as index 6. As a result, the audio test tone cannot be switched on or off from this control. Index 8 should toggle the audio test tone instead.

The CallStageEventLambda turns an integer index into an ElementCallScreenEvent and sends it to state.eventSink. Indices 5, 6 and 7 map to ToggleCamera, ToggleScreenShare and HangUp. Index 8 sends ToggleScreenShare again. That is probably a copy-paste slip, because no other index sends ToggleAudioTestTone. So the control wired to slot 8 toggles screen sharing a second time, and the test tone cannot be reached. I will send ToggleAudioTestTone for case 8 and leave the other branches alone. That includes the else fallback to ToggleTileStats.

The index order has to match whatever builds these lambdas. I still need to check that the composable which creates slot 8 is really the audio test tone control and not a screen-share button. I also need to confirm that ToggleAudioTestTone is handled in the presenter. A test should invoke the lambda with index 8 and assert that the sink receives ToggleAudioTestTone. It should also check that index 6 still sends ToggleScreenShare.